In OrderJobsTest, tapping two photo-grid cells in quick succession can be read by the gesture detector as a double tap rather than two single taps. That makes tests that tap more than once unreliable. Each simulated tap should register as a separate single tap.

The tap helper lays out the RecyclerView through JobScreens.laidOut and finds the cell at the given position. It then computes the cell's centre and sends touch events there, which the grid's item-touch listener reads. Under Robolectric the main looper's clock does not move between calls, so two taps in a row probably arrive with almost no time between them. The gesture detector behind the listener then takes them as a double tap, and the second tap does not behave like a plain single tap.

The simplest fix is to advance the paused main looper by one second at the start of every tap with shadowOf(Looper.getMainLooper()).idleFor. One second should be well beyond any double-tap timeout. Putting it inside the helper covers every caller, and no single test has to remember it. Idling also runs any posted work first. That is probably harmless, but the tests that rely on queued state still need a look. I'll update the javadoc to say why the wait is there. No production code changes.